In ProSupplierActivity, the adapter local in initRecycler is named proBrandAdapter even though it holds a ProSupplierAdapter. Elsewhere, fields carry misspellings such as gl_prodct_cell_setting and gl_price_tab_print. These misleading names should be corrected so the code reads clearly and behaviour stays identical.

In initRecycler, a ProSupplierAdapter is built and stored in a local called proBrandAdapter, then handed to the VelveVoRecyclerView's setAdapter along with the load-more listener. The name was probably carried over from a brand screen. The item layout is still recycler_item_pro_brand, which adds to the confusion, but a reader seeing "brand" could still think the wrong adapter is wired in. I am renaming only the local, to proSupplierAdapter, and updating its one use in setAdapter. The layout resource stays untouched because renaming it is a wider change with its own risk.

The same cleanup covers the MineFragment fields. gl_prodct_cell_setting becomes gl_product_cell_setting, and gl_price_tab_print becomes gl_price_tag_print, which matches its fragment_me_price_tag_print icon. Every assignment, listener and addCommonView call has to follow the new names. None of this alters behaviour, so the build compiling is the real check. A quick manual pass should confirm supplier paging and both grid tiles still work.